The shared helper class is hard to read because many of its locals, parameters and one public static field have cryptic names: `OServList`, `data2`, `fpdt`, `addog`, `addg`, `addogls` and a field called simply `v`. These names say nothing about what they hold, such as a quiz image list, today's date key, a banner container or the rendered native ad view. That makes the quiz-reset, daily-check and ad-loading code slow to follow and easy to misuse. I want these identifiers to have names that describe their contents. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The class does several unrelated jobs with names that hide what is going on. `QuizeArrayEdit` takes a list called `OServList`, sets `Constants.img_show_flag` to "0" on each entry, and stores the list through one of `Preferences.setArrayQuiz1` to `setArrayQuiz4`, chosen by `type_flag`. `CurrentDateCheck` builds a string called `fpdt` from today's date in "yyyyMMdd" form plus an "a" suffix. If that string differs from `Preferences.getDate()`, it stores the new value, resets the click count and resets every quiz list. The response parser fills another `OServList` with `data2` maps, one per URL, and saves it to all four quiz slots. The banner helpers pass around `LinearLayout`s named `addog`, `addg` and `addogls`, and the native-ad code keeps the rendered view in a public static field named `v`.

Nothing here is broken in behaviour. The need is readability. A reader cannot tell from `OServList` that it is a quiz image list, or from `fpdt` that it is today's date key. A one-letter public static `v` is the worst case, because any class could touch it and a name that short is impossible to search for. I'll rename by role. The parameter of `QuizeArrayEdit` becomes `quizList`. The parsed list and its entries become `imageList` and `image`, `fpdt` becomes `today`, the banner containers become `bannerLayout`, and the field becomes `nativeView`.

I'm deliberately keeping the method names (`QuizeArrayEdit`, `CurrentDateCheck`, `BannerAdLoad`, `SpecificBannerAdLoad`, `bannerManageAdd`) and their parameter order and types. The public ones are called from activities, so renaming them would spread this cleanup across the project for little gain. Parameter names are invisible to callers, so changing them is free. `BannerAdLoad` takes two layouts and only hides both. The old names don't show any difference between them, so `bannerLayout` and `bannerLayout1` are honest names without inventing a meaning I can't confirm. In `SpecificBannerAdLoad` the parameter is `final` and captured by the anonymous `AdListener`. The rename has to reach every use inside `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, or the code won't compile.

The one rename that can reach past this file is the field. `v` is `public static`, so any other class that reads or writes `Utils.v` breaks. I still need to search the project for such uses and update them. In the native-ad routine, the order stays the same: remove the old view with `removeViewInLayout`, render a new one with `NativeAdView.render` at `HEIGHT_300`, then add it. Only the field name changes. On the first call the field is still null, as it was before, so that path behaves as it did.

The same kind of cleanup is happening in neighbouring classes: `getDate` becomes `date` in the wallet history adapter, and the `channel` parameter in `pushData`/`pushImpData` becomes `packageName` to match `Constants.package_name`. Those are local too and don't interact with this class's names. Inside the `QuizeArrayEdit` loop, the remove-and-reinsert of the same map at index `i` stays as it is. Only the variable name changes, so the list's order and contents behave exactly as they do now.

For verification, the main check is that the project compiles after the field rename, since that is where a missed reference would show up. A focused test could pin down `CurrentDateCheck`. With a stored date different from today, it should write the new "yyyyMMdd" plus "a" key, set the click count to 0, and leave every entry in all four quiz lists with `img_show_flag` equal to "0". With the stored date equal to today, it should touch nothing. A second check could confirm that `bannerManageAdd` still sets `banner` to true and hides the layout when `blockUser` is set.